KingKongPresenter still imports ApiException, BaseObserver, RequestHelper, RetrofitClient and PermissionRationale from old package locations, and it still uses the old permission-builder method names. The shared error, network, request and permission classes now live elsewhere, with renamed builder methods. The presenter needs to build against the current layout again.

Right now KingKongPresenter pulls ApiException from exception, BaseObserver, RequestHelper and RetrofitClient from net, and PermissionRationale from rationale. Its phone-call permission chain calls setShowRationale(true) and setRationale(...) on PermissionRequest.getInstance(). The shared classes are moving as part of a project-wide package cleanup. The other presenters, CaseReportedPresenter, LawyerDutyPresenter and CourtNoticePresenter, move to the same targets: app.error.ApiException, network.BaseObserver and network.RequestHelper, app.request.RetrofitClient, and permission.PermissionRationale next to PermissionListener and PermissionRequest. The rationale builder methods there are showRationale and rationale. So this file has to follow the same layout or it won't compile.

I'll change only the imports and the two builder calls. I'll keep getInstance(), setPermission and setListener as they are, since the call site passes only one permission. I still need to check that these remaining names exist on the new PermissionRequest, because CourtNoticePresenter uses create() and permissions() instead. The rationale strings and the listener logic stay unchanged. A compile, plus a check that the call-phone rationale dialog still appears before the request, should be enough.